The no-code workflow designer plugin is full of explicit casts that add nothing. Every place that fetches the client view proxy writes `(IClientViewProxy) getView().getService(IClientViewProxy.class)`, and the old process model is deserialized with a `(ProcessModel)` cast on `SerializationUtils.fromJsonString`. These calls already return the requested type, so the casts are just noise, and static analysis flags them as redundant. The goal is to remove them so the code reads cleanly and matches the related designer classes being tidied the same way. Runtime behaviour must not change at all.

Right now the workflow designer plugin gets the client view proxy the same way in many places: the save-loading close, sync-data pushes, reference bill props and tree data, query and filter look-ups, the participant menu, list config, column settings, trigger processes, API testing, and the no-code IP list. Each one calls `getView().getService(IClientViewProxy.class)` and casts the result to `IClientViewProxy`. The cached old process model is loaded the same way, with `SerializationUtils.fromJsonString(cacheOldData, ProcessModel.class)` wrapped in a `(ProcessModel)` cast.

The casts are probably there because these call sites were written against, or copied from, a form of these APIs that returned `Object`. In the companion changes, `NoCodeFormDesignerPlugin` already has a line that calls `this.getView().getService(IClientViewProxy.class)` with no cast and assigns it straight to `IClientViewProxy`. A few lines further down in this plugin, `SerializationUtils.fromJsonString(oldProcessModel.getData(), Map.class)` is also assigned without a cast. Both lines compile as they are. So `getService` and `fromJsonString` must take a `Class<T>` and return `T`. That makes the casts redundant: the compiler already infers the target type. That is why analysis tools flag them.

The fix is to delete the cast at each site and keep everything else: the variable type, the arguments, and the following `invokeControlMethod` call with its action constant and payload. I considered pulling the repeated lookup into a small private helper, since the same two statements recur more than a dozen times. That would reshape the class beyond what is being asked, though, and would drift from how the sibling plugins are being cleaned up. They only drop casts too: `ExpressDesignMetaHelper` drops its `NoCodeRuntimeService` cast, and `NoCodeFormDesignerPlugin` drops its `String` and `Map` casts. A purely mechanical cast removal keeps the review trivial and the behaviour provably the same.

A few edge cases need thought. With generic signatures, a cast to the same type produces identical bytecode apart from a checkcast that the compiler inserts anyway on generic returns. So if the service lookup returned the wrong object, it would still fail at the assignment, just as before. A null from `getService` passes through either way, and the following `invokeControlMethod` call would fail on it exactly as it does today. For `fromJsonString` with `ProcessModel.class`, the inferred `T` is `ProcessModel`, so the same reasoning holds. I will leave the raw `Map.class` call on the next line as it is. It already has no cast, and it carries an unchecked-assignment warning that is separate from this cleanup.

Nothing else in this file needs to change for it to compile. I should still look over the imports afterwards in case a cast was the only remaining use of a type. That seems unlikely, because `IClientViewProxy` and `ProcessModel` are both still the declared variable types. The other files get the same treatment in parallel, and any further call sites with the same pattern elsewhere in the project are worth a quick search while I am at it.

No behaviour test is really needed, since the compiled logic is unchanged. The useful check is that the module compiles without new warnings. Existing designer interactions, such as saving with the loading indicator closing, sync error display, reference bill data loading, and the test API response, should keep invoking the same control methods with the same payloads. If there are tests that mock `getView().getService`, they should still pass unmodified, and that is the main evidence I would rely on.